Stopping a mission launch during pre-flight preparation can leave the app showing a preparation again after it has already gone back to Idle. A progress update from the launch commands that is already under way when the user confirms the stop can still be posted after the stop. The stop should be final: no preparation state should appear after the stop's Idle, and the launching screen should end up reset.

Right now the launch subscribes to `commands.asObservable()` on `Schedulers.io()`. Each progress emission saves the queue through `queueRepository.saveCurrentQueue` and then calls `missionSpiDataHandler.notifyPreFlightPreparationStateUpdate`. `cancelMissionLaunch` disposes that subscription and then calls `stopMission(stopWaypointMission = false)`. Disposal does not stop an emission that is already inside the onNext callback. A progress can therefore save the queue and post a PreFlightPreparation after the stop has posted Idle. I want the dispose and the body of onNext to exclude each other. I lock both on `missionSpiDataHandler`, and the callback checks `isDisposed` inside the lock before doing anything. To check that, the callback needs its own disposable, so I declare it as a nullable var and assign the subscription to it. An emission that arrives before the assignment sees null and goes ahead. That is fine, because nothing can have disposed it yet. I only guard the dispose and not the whole stop. Holding the lock across `stopMission` is probably not needed, and it could stall the io thread.

The view model also changes. Its late progress arrives on the mission-state thread, possibly after the stop's `setDefaultValues`. So when the state goes from PreFlightPreparation, with no Failed subcommand, to Idle, it resets again. A test should cancel while an emission is blocked mid-callback, then assert that no preparation update or queue save comes after Idle.